The starter-seed cleanup marks a pet's medicine seeding as done by building the flag key with its own copy of the id rules from PetMedicineStore. If those rules change, the two keys drift apart, and cleared seeds could come back. The cleanup should always write the same key the store reads.

PetStarterSeed deletes every medicine returned by PetMedicineStore.getAll(petId) whose id starts with MED_SEED_ID_PREFIX. It then sets the seed-done flag under PetMedicineStore.KEY_SEED_PREFIX plus petId.trim().ifBlank { "default_pet" }. That expression copies what PetMedicineStore.normalizeBabyId does today, but normalizeBabyId is private, which is probably why it was copied. The comment next to it repeats the rule as well. The two agree now, but any change to the store's normalization would quietly make this flag key wrong. The store would then not find the flag and might seed again. It is better to call the store's function than to keep a copy in step by hand.

I'll make normalizeBabyId internal rather than public. Internal is enough for this caller and keeps it out of any wider API. Then I'll call it here and shorten the comment so it no longer spells out the rule. Behaviour stays the same, including blank and padded ids. A test should check that after the cleanup, the flag key for " pet ", for "" and for a plain id is exactly KEY_SEED_PREFIX plus normalizeBabyId of that id.